The startup test for the game starts the emulator and waits for the menu by itself. The new sound and sound-effects tests need to reach the menu the same way. The wait should also be sturdier: it should not pass until the menu's Play button exists. The menu check should then live in one place.

Right now the startup test calls GameHarness.start(), waits until current() is a menuCanvas, reads TrainRunnerV12.mc, and then asserts that playButton and the other buttons are not null. Waiting on the canvas type alone is probably racy: the menu may become current before its buttons are built. The new sound tests also need to get to the menu, so copying this wait-and-fetch sequence into each test would spread the race around.

I'm moving that step into a harness method, startToMenu(). It launches the emulator on a 240 x 320 screen. It waits until the menu is current and its playButton field is set, checks that the wait succeeded, and returns TrainRunnerV12.mc. The start test then only confirms that the returned menu is the current displayable and that soundButton, infoButton and exitButton are non-null. The playButton assertion is no longer needed there, since the wait condition already requires it. The assertTrue import is no longer used and goes too.